FetchResponseTask.run copies its fields into local variables with generic names (n, object, networkBoundResource) before switching on them. That makes the dispatch harder to read and to check against the field names. The goal is for run to read the fields directly and keep the same behaviour, matching the cleanup going on in sibling runnables.

Right now run copies mode, resource, liveData and payload into the locals n, networkBoundResource, liveData and object, then switches on n. Mode 1 casts object to ApiResponse and calls handleErrorResponse. Mode 0 falls out of the switch to handleSuccessResponse, also with an ApiResponse cast. Any other mode calls forwardSavedResult with the raw object. The locals add nothing. The liveData local even shadows the field of the same name, and readers have to map n and object back to fields. I'll switch on mode and pass resource, liveData and payload directly. That is the same approach as FetchLiveDataTask, LogsAsyncRunnable and BooleanActionRunnable.

The existing comment about case 0 falling through already uses the field names, so it can stay as it is. Behaviour has to be the same: the same three callees with the same argument order per mode, and the same cast points. A test should pin down that each mode (0, 1, and something else such as 2) reaches the right callee, and that mode 0 or 1 with a non-ApiResponse payload still throws ClassCastException when run executes.